The filter screen's view holder names its chips chipDay1 through chipDay7 and chipOther, and its empty-state label emptyText. None of these names says which filter a chip stands for: Today, Tomorrow, All, Complete, Daily, Weekly, Monthly, every three months, or Yearly. Anyone working on the reminder list has to look up a mode-to-chip comment to know which chip to check, which makes it easy to wire up the wrong one. Each chip should be named after its filter, and the empty label after its layout id, so the reminder screen reads correctly without a lookup table.

FilterBinding holds the root, a ChipGroup, a HorizontalScrollView, a RecyclerView, a TextView and a row of Chip fields. All of them are set from one long positional constructor. The chips are called chipDay1 to chipDay7 plus chipOther, and the doc comment already warns that the compiler cannot catch a swap between them. In ReminderFragment2, showReminders switches on getState().mode and needs a comment to decode the names: mode 0 is chipDay5, 1 is chipDay6, 2 is chipAll, 3 is chipDay1, 4 is chipDay2, 5 is chipDay7, 6 is chipDay3, 7 is chipDay4 and 8 is chipOther. The numbers follow neither the modes nor the labels, so the names themselves cause the confusion.

From that mapping I get the real names. chipDay1 becomes chipComplete, chipDay2 chipDaily, chipDay3 chipMonthly, chipDay4 chipMonthly3, chipDay5 chipToday, chipDay6 chipTomorrow, chipDay7 chipWeekly and chipOther chipYear. emptyText becomes txtNodata. I rename the fields, the constructor parameters and the assignments together. The doc comment must change too, since it names the chips on either side of chipGroup and the last three parameters.

I keep every parameter in the slot it already has. I could reorder them into mode order, but that would silently shift the meaning of each argument at every construction site. Keeping the order means existing calls still fill the same slots. Even so, whoever builds a FilterBinding still needs a look, to confirm that the view it finds by id for each slot matches the new name. A mismatch there already compiles today and would keep compiling.

Every reference to the old names must move as well. That includes ReminderFragment2's mode switch, its mode-to-chip comment, and whatever toggles the empty label. A test should check, for each mode from 0 to 8, that showReminders checks the chip whose name matches that mode. It should also check that txtNodata shows when the list is empty and hides when it is not.